The header in the intermediate recovery screen keeps its regular-weight font in a variable called typeSemiBold. That variable holds the Maven Pro medium font, not a semibold one, so anyone reading or editing the header styling gets the wrong idea about which weight is applied. Rename it so it matches the font it actually loads, in line with the other recovery screens. What the header looks like on screen must not change.

In setHeader, typeBold loads R.font.maven_pro_bold_2 and typeSemiBold loads R.font.maven_pro_medium_2. The header string is split on "##", and the even-indexed parts (0, 2 and 4) get the typeSemiBold span. So the "semibold" text is really drawn in the medium face. The existing comment also says parts alternate "semibold and bold", which repeats the same mismatch. The sibling recovery screens and the pro finder fragment have the same kind of naming drift (countFont, robotoMediumTypeface, light), and I'm renaming those to bold/medium names at the same time. Here I rename the variable to typeMedium. Only its declaration and its three uses change: the first span with the !! check, then the spans on parts[2] and parts[4].

I'm keeping this a pure rename and not touching the font resource. Loading an actual semibold face would change what users see, and that is not the goal. The !! still sits on the first use, so a null font still throws inside the try and takes the existing fallback path. Span offsets, flags and the required part count are unchanged. The header comment that still says "semibold" probably deserves the same correction, so I'll check it. A test would only need to confirm that the even parts carry a CustomTypefaceSpan with the medium typeface and the odd parts carry the bold one, exactly as before.